In the custom view's onDraw inside ImageZoomOverlayActivity, the two Paint objects are named paint1 and paint2. The names do not say which paint fills the translucent black rounded background and which draws the thin white outline, so a reader has to trace each call to find out. I would like them renamed to describe their roles, with no change to what is drawn. Colours, alpha values, stroke width, insets and corner radii must all stay exactly the same.

At the moment onDraw builds two Paint objects. paint1 is anti-aliased with FILL style, set to black with alpha 153, and fills a rounded rect covering the whole view with cornerRadius. paint2 is anti-aliased with STROKE style, a stroke width of 1, white with alpha 204, and draws a rounded rect inset by 1 on each side using cornerRadiusStroke. After both, super.onDraw paints the text on top. The comments already describe each step as "background" and "exterior stroke", but the variable names carry none of that meaning.

I am going with backgroundPaint and strokePaint so the names match the existing comments. Another option is to pull the two drawing steps into helper methods, but a rename alone solves the readability problem and leaves the drawing order and every value exactly as it is. The two paints are still created on each draw. I could move them into fields, which would help allocation, but that is a separate concern and I am keeping this change to names only.

Both variables are local to onDraw, so nothing outside the method depends on them. Each use has to be updated: the setter calls and the final drawRoundRect argument for each paint. Nothing else in the file or the project should need to change. Since the rendering does not change, the compiler and an unchanged on-screen result are enough to verify it. A screenshot test, if one exists, should show identical pixels for the fill, the outline and the text.